The subscriptions error handler and its neighbouring classes call Kotlin runtime helpers through short, unclear names such as `kotlin.d.b.j`, `kotlin.d.b.k`, `kotlin.d.a.b_2` and `kotlin.m`. These are hard to read. They also probably will not resolve against the standard Kotlin library the project builds with. I want these classes to use the Kotlin standard library's public runtime types, so the code builds cleanly and reads clearly. Behaviour must stay exactly the same. When the general permission update fails, the switch and the subscription rows still revert to the stored state, and the error is still shown.

Today `SubscriptionsLoadErrorHandler` extends `k`, implements `b_2`, and returns `m.a` from `invoke`. Inside it, `j.b` checks the incoming exception and `j.a` checks each view lookup. The logic itself is sound. It casts the argument to `Exception`. When there is a view and stored subscriptions, it sets `generalSubscribeSwitch` and every row's `titleTextView` and `consentCheckBox` back to `hasEmailMarketingPermission`. Then it calls `MainActivity.showException$default` if there is an activity. What is wrong is the names: the one-letter runtime references are unclear and tie the code to an odd set of classes.

The fix is to map each name onto the standard runtime type with the same role. `k` becomes `Lambda` and `b_2` becomes `Function1`, which fits the single-argument `invoke(Object)`. `m.a` becomes `Unit.INSTANCE`. The two-argument `j.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. `j.a` is overloaded, so each call has to be read carefully. With a value and a message string, it becomes `checkExpressionValueIsNotNull`. With two objects, as in `SubscriptionsFragment`, it becomes `areEqual`. I considered dropping the null checks entirely, but keeping them preserves the existing failure behaviour and keeps the edit a pure rename.

This has to happen together in `SubscriptionsFragment`, `SubscribeSwitchListener`, `AuthenticationFragment` and probably other files that import the same short names. Any file left behind would keep the old imports. One case still needs a look. In `AuthenticationFragment`, `j.a(offset, middle)` is compared with `< 0`, so it acts as an integer comparison rather than an equality test. A plain mapping to `areEqual` would not fit there. The other short packages, such as `kotlin.a` and `kotlin.g`, also probably need the same treatment.

Tests should first pin down that `invoke` with an exception returns `Unit.INSTANCE`. They should check that the switch and every row's title and checkbox take the stored `hasEmailMarketingPermission` value, for both true and false. When `subscriptions` is null or there is no view, nothing should be touched, but `showException$default` should still be called if an activity exists. Finally, passing null to `invoke` should still throw through the parameter check.